The auth layer has misleading names. The Retrofit interface for sign-in and registration endpoints is called CourseRepository, and the repository that handles login, registration and password reset is called CalendarApi. Readers and tests are confused by this. Both types should carry names that match their auth role, and everything that references them, including DI wiring and tests, should keep working.

Right now the auth endpoints interface in app.network.auth is named CourseRepository. The repository in the calendar package that wraps it, together with the local course preferences, is named CalendarApi. Its doc comment has to explain that it is really the auth repository. AuthInteractor takes a CalendarApi. The Koin wiring is spread across several classes: CourseRepositoryDefinition builds the service proxy from Retrofit, CalendarApiFactory builds the repository, CoreModuleDefinitions and AppModuleDefinitions register them, and AuthInteractorFactory resolves the repository. All of these refer to the old names, so the rename has to reach every one of them.

I am renaming the interface to AuthApi and the repository to AuthenticationRepository. I keep their packages the same so that only imports and type names change. The name AuthRepository is already imported from the auth package in AppModuleDefinitions, so I avoid it. Behaviour stays the same. The Koin bindings keep their Singleton and Factory kinds, and only the class keys and factory names change.

In AuthTest, the Retrofit builder now creates AuthApi.class, and the interactor is built from new AuthenticationRepository(api, preferences). The existing restore-password test should still pass unchanged, which confirms that nothing broke. I should also search the rest of the project for any remaining uses of the old names.